DuelGameFragment no longer builds: the duel listener and the GameView interface it implements now use different method names. Both inner implementations need to match them again, so the duel screen still shows its auth status and hands the game its views.

The duel listener in DuelGameFragment overrides onReady() to show R.string.ws_auth. DuelsFragment now overrides onAuthenticating() for the same status, so the listener callback has probably been renamed, and the old @Override no longer compiles. GameViewImpl has the same problem. It supplies the Context, charsLayout, wordInfoView, inputView and subWordsGrid through getters, but GameFragment2 now implements GameView with onWaitCancelled() returning a Context and onDisconnected() returning the input TextView. I am renaming only the method names and keeping each body and return type, so every accessor still returns the same object. The new names read like event callbacks even though they return views. That is confusing, but the names have to match the interface exactly. The GameView and listener interfaces still need a look to confirm how onConnecting, onConnected and onReady are declared there.

Renaming the interface back would mean changing GameFragment2 and DuelsFragment as well, so I adapt this file instead. GameViewImpl's own onReady() is a GameView accessor returning subWordsGrid. The listener's onReady() becomes onAuthenticating(), so the two must not be confused. A build check pins down the override matching. A test should confirm that the authenticating step still shows ws_auth and that the game receives the right grid, layout and input views.